The clear button on this clearable text field misbehaves in two ways. Re-enabling the field shows the button even when the field has no focus, has no text, or is set not to show it. A field created in code without attributes never gets set up. Enabling or disabling the field should keep the button visible only when it would otherwise appear.

Right now setEnabled passes the enabled flag straight to setDrawableVisible. Any call with true forces the clear icon on, whatever the state. The doc comment after setEnabled says the icon is hidden at start and then shown by the text-change listener, based on focus and text length. So the rule is spread across fields like hasFocus and isShowDrawable and across length(). I'm making setEnabled follow that same rule: enabled && hasFocus && isShowDrawable && length() > 0. Disabling still hides the icon.

The single-argument constructor only calls super and stores mContext. It never runs init(). A view built in code without attributes probably misses its drawable setup and listeners. I'm adding init() there. I still need to check whether init() uses attrs or assumes anything the other constructors provide. A test should cover setEnabled(true) on an empty or unfocused field, which should leave the icon hidden, and the code-only constructor, which should set up the clear behavior.